In the party sticker panel, a successful fresh fetch from the server reports isFromCache as false, even though that list has just become the cached copy. Callers can't rely on the flag. The flag should be true for any cached copy handed out, including the freshly stored list, and false only when the fetch fails and there is no data.

In PartyBiaoqingService, the success branch of the "biaoqing/list" partyCall stores the result in cached and then calls callback(it, false). The failure branch calls callback(null, false). A listener therefore can't tell a failed fetch from a fresh one by the flag. The doc comment also describes the first delivery as a cached copy and the second as something different, when both are the same cached copy. PartyEmotionService has the same problem, plus a worse one: it passes data through with false even when the response code isn't 200 or the cast to EmotionBean fails. So I'm fixing the two services together.

The smallest fix keeps the callback signature and changes what the flag means. It is true whenever data is handed out, since that data is always what cached now holds, and false only alongside null. I'll rewrite both doc comments to say this. Callers that check isFromCache still need a look, because they may have treated false as "fresh data arrived". A test should pin down that a successful fetch yields (list, true) with cached updated, and that a failure yields (null, false) with cached left unchanged.